The new consumption bill card widget refers to its layout, view ids and pay-button backgrounds through names like R$layout, R$id and R$drawable instead of the usual R.layout, R.id and R.drawable. These probably do not resolve as ordinary source references, so the widget is likely to block the consumer module from building. It should compile against the module's generated R class and keep its current behavior: same layout, same three views, and same enabled and disabled button backgrounds. Sibling widgets and view bindings have the same problem and should be fixed the same way.

NewConsumptionBillCardView inflates layout_new_consumption_bill_card and finds tv_payment_money, tv_total and btn_pagar. The button starts disabled because amount is 0.0 during construction. In the data setter, only a positive flowAmount enables it and chooses bg_pagar_enabled_true over bg_pagar_enabled_false. totalAmount only feeds the "de " text. Every resource reference uses the dollar form, such as R$layout and R$id. That is how the nested resource classes appear at the binary level, not how source code normally names them, and it is probably why the build fails.

I'll import ai.powerup.stori.consumer.R and write R.layout, R.id and R.drawable. I could import the nested classes directly and use bare layout or id, but bare names like id and drawable read poorly and can collide. The R.x form is the convention the other files are moving to. The import of R ends up repeated three times, once for each old import. That is redundant but legal, and it can be collapsed. No logic moves. The amount > 0 checks, the initial disabled state and the total text all stay as they are.

The same rewrite is needed in ConsumptionBillCardView, StoriPeriodPicker (home module R, including R.string.current_period), and the consumer view bindings. The bindings also need their lookups changed from ViewBindings.a to ViewBindings.findChildViewById. Other files still need a look. A test should inflate the card and confirm the three views resolve. It should check that a positive flowAmount enables the button with the enabled background, and that zero or a negative value leaves it disabled with the disabled background.